When a login call in LoginApi is cancelled, the failure handler treats the cancellation like any other error. If it carries a message, it tries to decode that message as a SessionError, so the cancellation gets replaced. Cancellations should pass through unchanged so coroutine cancellation keeps working.

Right now the failure path in LoginApi takes `throwable.message` and rethrows the original throwable only when that message is null or empty. Otherwise it hands the message to the decoder as a SessionError payload. The existing comment says that if that decode throws, the new exception replaces the original. A CancellationException almost always has a message such as "Job was cancelled", so it falls into the decode branch. Then either the decode exception or whatever the decoder produces replaces the cancellation. Callers and the coroutine machinery stop seeing a cancellation, which probably breaks structured cancellation, and they may report a bogus session error.

The fix is to treat CancellationException as a passthrough case next to the empty-message case. I add an `is` check in the same condition, importing the type from kotlin.coroutines.cancellation. This catches subclasses too, such as TimeoutCancellationException, which I think is desirable. I prefer this over filtering on message content, because message text is unreliable. A test should cancel an in-flight login whose cancellation has a non-empty message and assert the same CancellationException comes out. It should also confirm that non-cancellation failures with messages are still decoded.